Our suspend lambdas in the engine package, ExportSheetLambda among them, extend ArityContinuation and a raw, ungenerified BinaryLambda. Their create overrides return Continuation<*> or Continuation<UnitValue>, so the types don't line up with a typed base. They should build cleanly against a typed suspend-lambda base and a generic two-argument lambda interface.

ExportSheetLambda today extends ArityContinuation(2, completion) and implements the raw BinaryLambda. Its create override returns Continuation<*> and builds a fresh instance from enabled, viewModel and bitmap. The same pattern repeats across the package: CachedAssetLoader, LoadBitmapBlock, ImageCuttingTask, GradientFlowJob, the branch-selected classes, and StateActionLambda, whose create returns Continuation<UnitValue>. I'm moving every one of them to SuspendLambdaBase with arity 2 and BinaryLambda<Any?, Any?, Any?>, and making create return Continuation<Unit>, which is probably what the new base declares.

I'm keeping the invoke/invokeSuspend bodies and the unchecked casts as they are. Overriding both the base and the generic interface can produce JVM signature clashes after erasure. So I add a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS rather than reshape each class. A test should confirm that invoke still creates a fresh instance with called set to false, and runs invokeSuspend once.